The fallback data folder name "4.0" is hard-coded as a literal in several places. These include the parking zone loader, the model utilities, the update service and the unpack task. Bumping the bundled data version means hunting down every copy, and one missed copy makes readers look in the wrong folder. The value should be defined once and shared.

Right now the parking zone task builds currentVersionPath from the files dir plus the stored update version. When preferences.getUpdateInfo() is null, it uses the literal "4.0" instead. The same literal appears in ModelUtils, in UpdateService when choosing the replacement database path, and in UnpackTask as the folder the bundled asset package is unzipped into. These must agree: the unpacker writes to that folder and the readers fall back to it. A drift between copies would silently break first-run loading. I'll point every site at a shared value, Constant.APP_VERSION, and import it here, rather than adding a helper that builds the whole path. The path expressions differ: the model utilities' RSS loader uses getPath() while the others use getVersion(). A helper would blur that difference, so I keep it as it is. The constant's value should probably stay "4.0" so that existing installs still find their unpacked data.

Some comments still say "4.0". These include the ModelUtils note about the folder name and the UnpackTask comment about the fixed folder, and they may go stale if the value changes. They deserve a look. The null-update-info branch should behave exactly as before. A test should check that, with no stored update info, the parking zone task and the model utilities resolve the same directory that UnpackTask extracts the asset package into.